Two steps of the product purchase chain are hard to follow. Action 0 in ProductPurchaseAction passes both of them to PurchaseStep, a general class whose job is chosen by which constructor is used and by an integer argument. So anyone reading the chain must open another class to learn what happens to a purchased result: how it is tracked for analytics, and how it is then validated.

I want both steps written out where the chain is built, with their behaviour unchanged. Purchase start, analytics logging and validation should be readable in one place, so later changes to the purchase flow are safer to make.

When action 0 runs, it builds the purchase chain from the product. The chain first applies ActionCallback code 20 with PurchaseStep(manager, owner, productInfo). It then applies ActionCallback code 21 with PurchaseStep(owner, productInfo, manager, 2). Each result is then passed to a new ProductPurchaseAction with action 1, wrapped in CallbackAdapter2. None of this says what the two steps do. To find out, I have to trace into PurchaseStep and see which constructor overload and mode the call picks.

The first step starts the purchase. It reads the owner's purchase trace and creates a ProductPurchaseAction with action 2, which weighs a failure for the Stripe fallback. It builds a PurchaseTask from the manager, the owner, productInfo, true, the trace and that action, and returns it wrapped in DeferredSingle with kind 7. It also reads PurchaseUtils.productIds without using the value. I will keep that read so the order of effects stays the same, since it probably matters for static initialisation.

The second step acts only on the Purchased state. Any other state passes through as AsyncSource.just(info). For a Purchased result:
- If the VIP type equals Family, it stores a JTFirebasePurchaseParams in the static firebasePurchaseParams. The params hold the order id, the currency, the price micros divided by 1E06, and the product id as the single item.
- If FeatureFlags.purchaseEventsEnabled is set, it builds the same params and round-trips them through JSON. When the parse is not null, it builds a bundle with transaction_id, currency, value and an items array of item_id bundles. Inside a block synchronized on AnalyticsQueue, it queues the event if analytics is not yet initialized. Otherwise it logs "purchase" through the FirebaseAnalytics client. A labelled break makes sure a queued event is not logged a second time.
- Finally, if Helpers.currentLength() is zero, it takes a background path. If not, it goes through the sign-in, validation and success-handler chain, ending in PurchaseTracker. The local variable is named hasActiveActivities, but it is true on length zero. I will say that in a comment rather than quietly change the meaning.

I will write the steps as two private methods on ProductPurchaseAction, because that class already holds productInfo and owner. Each method is passed to the existing ActionCallback codes 20 and 21 as a lambda cast to Function1. Keeping the codes leaves ActionCallback's dispatch untouched. I also considered keeping PurchaseStep and only documenting its modes, but the mode integer would still hide the behaviour at the call site. I will replace the CallbackAdapter2 wrapper in the same way, using a Consumer method reference to the action-1 instance's invoke. This matches the other work in progress: CustomBackgroundStore's reset and picker start are being written out in DispatchingClickListener, and its icon lookup is moving into NameCardPreviewDialog. Before deleting PurchaseStep, I still need to check whether anything else uses it.

Things I must keep exact: a null parse skips the logging but still continues to validation, and the list's initial capacity comes from CollectionUtils.sizeOrDefault(items, 10). The file needs new imports for Bundle, Parcelable, FirebaseAnalytics, the JTFirebase purchase classes, JTVipPurchaseTrace, ArrayDeque, ArrayList, Set and Intrinsics.

Tests should pin down these behaviours:
- A non-Purchased result comes out unchanged.
- With events disabled, a Purchased result skips logging.
- When analytics is not initialized, exactly one event is queued and nothing is logged directly.
- When it is initialized, one "purchase" event is logged with the expected bundle keys and value.
- A Family VIP type sets the static params.
- A zero and a non-zero currentLength choose the background path and the sign-in path respectively.
- The first step builds the task with true and an action-2 callback.